The gradient button previews no longer line up with the button components they call. PrimaryGradientButton and SuccessGradientButton are invoked with argument names (leadingIcon, loading, enabled) that do not match the names the buttons use for their icon slot, loading flag and enabled flag: icon, isLoading and enable. The preview instances should call the buttons with those names so the module builds and each preview still shows its intended state: baseline, loading-and-disabled, disabled only, and success.

Each preview instance here builds a PrimaryGradientButton or SuccessGradientButton with a fixed label, an empty or prebuilt icon lambda, and one combination of flags. Today they pass leadingIcon, loading and enabled. The buttons' parameters are probably named icon, isLoading and enable, so these named arguments would not resolve. The same mismatch seems to run through the other components too: SuccessButton, PrimaryButton and SecondaryButton callers move from leadingIcon to icon, SmallTextButton to leftIcon without showIcon, and the text-field wrappers to leadingIcon, label, suffix, supportingText and textDirectionForInput. So I am aligning callers with the signatures rather than renaming the components' parameters.

I could rename the parameters on the buttons instead, but that would break every other caller of these components. Keeping the signatures and fixing the call sites is the smaller, contained change. The name enable (rather than enabled) looks unusual, but it is the name callers must use, so I match it as is.

Only the argument names change. The values and the mix of flags in each instance stay the same: the loading instance keeps its loadingText of "در حال ورود" and stays disabled, and the disabled-only instance still differs from the baseline in just that flag. The KDoc comments above the instances name these parameters too, so I update them to the new names, or they will point readers at arguments that don't exist. The check that matters is that these previews compile against the real signatures. A preview or screenshot check on the loading-and-disabled instance would also confirm that the loading text appears while the button is disabled.